When the configuration lacks a required element, the logged message names either the missing element or the document's URL, never both. Depending on which caller logs it, the user has no way to tell what is missing or where. The message should name both the missing element and the configuration location.

CONFIG_MISSING_ELEMENT2 in the MDSConfigErrors bundle has a single placeholder: "A required element is missing in the configuration (\"{0}\")." MDSConfig fills it with the config URL. The existing test comment says MDSComponentConfig fills it with the element name instead. So one key carries two different meanings, and each log line is missing half of the information. A second key would be an option, but the simpler fix is to give this key two placeholders: {0} for the element and {1} for the location. Every caller then passes both values. MDSConfig passes MDS_CONFIG_TAG and configURL.

MDSComponentConfig probably also has to pass the URL as the second argument. I still need to check that caller. If any caller passes only one argument, the log shows a literal "{1}". The test already asserts that no "{" appears in the output. Every other caller of this key in the project needs a look as well. The test should check that both "mds-config" and "mds-component-config" appear, each followed by " is missing in the configuration at" and the resource URL.